Navigation calls across the app pass bare integers such as 1, 4, 6, 8, 12 and 17 to IntentNavigator to say where a screen was opened from. Nobody can tell what these numbers mean without hunting elsewhere. Call sites should state their origin by a readable name, so the source tags stay consistent and easy to audit.

In GreatUserItemClickListener, onItemClick gets the GreatUserListItem at the clicked position. If it is non-null, it calls IntentNavigator.openUserShow with a literal 6 and the user's userinfoid. That 6 is an origin code, and the comment in the file only says "a fixed 6". Other listeners do the same with other numbers: 8 for the place-show avatar, 4 throughout the search adapter, 1 for index-page entry points, 12 for favourites, 17 for the subject square. The fix is to put named constants in one FromAction class in the bean package. Each call site then names its source, such as FROM_GREAT_USER here.

Plain int constants work better than an enum here, because IntentNavigator's signatures and whatever reads the value on the receiving side probably stay int-based. Each constant has to keep exactly the number it replaces, or the target screens would misreport where they were opened from. A simple test should assert that FROM_GREAT_USER equals 6 and that the other constants match their old literals. The null check on user stays as it is.